When a user replies to a message, the reply goes out with the wrong message type. The type label shown in the reply form is correct, but the value sent to the server is the reply's 1-based position in the type list, not the real id of that type. Any type whose id differs from its position is therefore misfiled or rejected. Replies should be sent with the actual type id that matches the label the user sees. The type list and its ids must reach the reply screen whenever it is opened from the message dialog.

Today the reply path in MessagesNewMessageFragment gets message_type as a 1-based index into messagesTypesList. It uses that index to show the label. When sending, it passes messageTypeReply straight into MessageSendInput as the type. That mixes up two things: a position in a display list and a server-side type id. They only agree when ids happen to be 1, 2, 3 in list order. The fragment already has a messagesTypesIdList field, probably used on the new-message path. The reply path never fills it, so there is nothing to map the index to an id.

My plan is to carry the id list beside the label list. The reply newInstance gains an ArrayList<Integer> of type ids, stored with putIntegerArrayList, and it is read back into messagesTypesIdList where the other reply arguments are read. On send, the type becomes messagesTypesIdList.get(messageTypeReply - 1), the same 1-based position used for the label. I could instead convert the index to an id in the caller and pass a single int. But the fragment already takes the index and both lists, and keeping label and id lookups on the same index keeps them in step. I will update the doc comment to say the index covers both lists.

The caller has to change too. MessagesDialogFragment builds the reply fragment, so its own newInstance has to accept and store the id list under MessagesFragment.MESSAGE_TYPE_ARRAY_ID_TAG. It then reads that list back and forwards it. That constant probably needs adding in MessagesFragment, and whoever opens the dialog for a reply must pass the ids it already holds. I still need to check every call site of both newInstance methods.

Edge cases: if the id list is missing or shorter than the label list, get(messageTypeReply - 1) throws. An index of 0 fails the same way. The two lists must be the same length and in the same order. A test should reply to a message whose type ids are not consecutive from 1, for example a list where position 2 has id 7. It should assert that MessageSendInput carries 7 while the label shown is messagesTypesList.get(1). It should also check that the "Re:" subject and the "<hr>" body joining are unchanged.